The sketch class `we` has accumulated dead locals and pointless copies or casts that clutter the code and trigger compiler and IDE warnings. The sphere-drawing loop keeps an unused line and vertex counter and copies sphereStacks and sphereSlices into local aliases. buildSphere copies its radius and slices parameters into locals for no reason. The camera basis code assigns upAxis and then immediately overwrites it. Several divisions carry redundant casts. Please tidy these so the code reads straightforwardly and compiles cleanly. Rendering, audio band values and particle lifetimes must stay exactly the same.

The sphere-drawing code declares lineCnt and vertCnt, and nothing reads or increments them, at least not within the loop body I'm changing. It then copies sphereStacks into xlen and sphereSlices into ylen and indexes with those aliases. The comment above the loop already talks about sphereStacks and sphereSlices and says they must match what buildSphere received. Indexing with those fields directly lines the loop up with the comment and removes a layer of indirection. The strip bounds stay the same, with st = i*sphereSlices and en = (i+1)*sphereSlices, so the highest index read stays where the comment puts it.

buildSphere has the same problem. tempRadius is just radius, and slicesOld is just slices. Nothing in the shown body reassigns slices before the index expression i * slices + j, so I can use the parameter directly. I still need to confirm that the elided part between the size calculation and the inner loop does not modify slices or radius. If it did, slicesOld would have been keeping the original value on purpose. The array size (stacks + 1) * slices already uses slices directly, which suggests it isn't modified, but I'll check. I could instead rename the aliases to something meaningful, but they carry no meaning beyond the parameters, so deleting them is cleaner.

In the camera basis code, xAxis is first set to upAxis and then reassigned to Vector3.cross(upAxis, zAxis) on the next line. The first assignment is dead, so I'll collapse the two into one declaration. One thing to watch is whether cross returns a new vector or mutates an argument. If it returned upAxis itself, the later xAxis.normalize() would alter upAxis in both the old and new forms. Either way the behaviour is unchanged, because the dead assignment never contributed.

The casts need care because int/int division truncates. In bandv[i] /= (float) bandsteps and tmpavg /= (float) xres, the left side is a float array element or a float local. Java compound assignment promotes the int operand to float, so dropping the cast gives the same value. In 1.0f/(float)lifeSpan and 1.0f/(float) detail the numerator is a float literal, so the division is already floating point. In xres = (int)(input.length / bands) both operands are ints, so the cast does nothing and truncation happens either way. I'm leaving the (int) random(20,40) cast alone because it is required and the comment documents its truncation.

I'm not touching anything else. If lineCnt or vertCnt were referenced anywhere outside the shown lines, the compiler would catch it immediately. Since they're locals, the rest of the enclosing method is the only place to check. The fill call and glBegin usage stay as they are.

A test should pin down that buildSphere fills sphereSurface, sphereSurfaceNormal and sphereSurfaceUV identically for a given radius, stack count, slice count and centre. It should also check that updateBands produces the same ttv averages for inputs whose length isn't a multiple of bands, so the truncating xres is preserved. Particles should still get invLifeSpan equal to 1/lifeSpan as a float, and a quick render check of the sphere confirms the strip indexing is intact.